The photo activity, Photo1, is hard to read because several names say nothing about their purpose. The alpha animation field is called `aa`, and intent parameters and locals carry generic prefixes such as `paramIntent`, `paramContext` and `localIntent`. Anyone maintaining the AirPlay photo display has to work out what each one is before they can follow the logic. The names should describe their roles in plain words. Behaviour must not change: the same broadcasts, animation setup and intent handling should still happen.

The class keeps a fade-in animation in a field named `aa`. onCreate builds it as an AlphaAnimation from 0.0f to 1.0f with a 500 ms duration, and stop() clears it alongside mBitmap and flipper. processExtraData takes `paramIntent`, and the inner PlaybackReceiver's onReceive takes `paramContext` and `paramIntent` and hands the intent straight on. sendClosePhotoActMsg builds `localIntent` for the "com.hpplay.jartest.closephoto" action and broadcasts it. None of these names tell a reader what the value is, so I want each one to state its role.

I'll rename `aa` to `fadeAnimation`, because that is what the animation does. The intent parameters and the local become `intent`, and the context parameter becomes `context`, following the usual Android convention. The rename is purely lexical, so I'm not restructuring anything, not making the animation final, and not touching the Thread.sleep in sendClosePhotoActMsg. Mixing behavioural changes into a naming pass would make review harder.

The one thing to check is scope. Inside PlaybackReceiver, the parameter `intent` does not collide with anything the outer Activity exposes that the body uses. The body only calls processExtraData(intent), so it still resolves to the parameter. Inside processExtraData, the parameter shadows nothing relevant; getIntent() is a method, not a field. Every other use of the field, including any in parts of the file I'm not editing, has to be renamed as well, and the compiler will flag any I miss. No new test is strictly needed. An existing or simple check that receiving a playback intent still drives processExtraData, and that stop() still broadcasts the close action, would confirm nothing moved.